When StartApp runs through the build, the base online URL already points at the port the build reserves for the stub server. So the test assumes an external backend and starts none, and the app's calls reach nothing. When the URL targets the build's own port, the test should serve the stub itself. An explicitly given external server should still be used as before.

Today start() launches TestBackend.server() only when tianfang.baseOnlineUrl is unset. The build now reserves a port (stub.port) and probably sets the app's URL to it. In that case the property is present, no server starts, and nothing listens on that port. TestBackend also opens CateringServer on port 0, a random one, and then overwrites the property. So even when it does start, its address disagrees with where the app's setting points. I make TestBackend bind to Integer.getInteger("stub.port", 0) and set the property only when it is still null. That leaves a configured URL alone.

In StartApp I also start the server when the URL ends with ":" plus stub.port. That is how I tell the build's default apart from a user-supplied server. If stub.port is unset, the suffix becomes ":null" and never matches, so the old behaviour holds. A URL with a trailing slash or path after the port would not match, so I still need to check the exact form the build writes. A test should pin down that a default run serves the stub on the reserved port. It should also confirm that a URL on another port starts nothing in-process.